The two menu lookups in MdmMenuDaoImpl, list(MdmUser) and list(MdmRole), assign each query result to a local variable named list and immediately return it. They do this both inside the Hibernate callback and in the outer method, so each method declares two same-named locals that do nothing. This is a small cleanup matching the same tidy-up in the other DAO classes. Each method should return its result directly, with the same SQL, the same parameter binding and the same returned menus as today.

Right now each of the two list methods builds native SQL in a StringBuilder inside an anonymous HibernateCallback. It runs the query with createSQLQuery, addEntity(MdmMenu.class) and setParameter(0, ...), binding the user id or the role id. The result goes into a local List<MdmMenu> list, which is returned. The outer method stores what executeFind gives back in another local called list and returns that too. Neither variable is used in between, so they only add lines and a shadowed name, which static analysis tools tend to flag.

I'll return the query chain straight from doInHibernate and return executeFind straight from the method. The other DAOs, such as MdmFunctionDaoImpl, MailDao and MisManualDaoImpl, are getting the same inline-return treatment, so keeping the style consistent matters more than any other restructuring. I won't touch the SQL text, the positional index 0, or the raw HibernateCallback typing. Changing those would be a real behaviour change and doesn't belong in a cleanup.

One thing to check is the types. executeFind returns a raw List. Assigning it to List<MdmMenu> already compiled with an unchecked warning, and returning it as List<MdmMenu> works the same way, so nothing about the warning or compilation changes. No callers need updating, because the signatures stay the same. A test would not need anything new. The existing checks that list(user) returns only enabled menus ordered by menu_order, and that list(role) returns the role's enabled menus, should pass unchanged.